The job tests for my materials have no coverage for the library card's actions. Nothing checks that a teacher can open a material in the library and add it to a favourite collection, or copy it into one of their folders, and that the right requests reach the server. There is also a lifecycle problem. Each test that signs in leaves a live main screen behind once it finishes, so the screens pile up across tests. I want a test for both library actions that asserts the request bodies sent. I also want the existing folder test to run on a main screen that is torn down when it ends.

Today MyMaterialsJobsTest has only myMaterialsFoldersAreCreatedRenamedAndDeleted. It calls signInToMainScreen(stand) and holds the returned MainActivity in `main`. Every step then goes through that value: main.openFolders, main.screen<MaterialsFragment>(), and so on. The helper builds the activity with Robolectric's buildActivity, then setup and visible, and returns it without ever pausing or destroying it. I'm changing the helper into an extension, LocalStand.onMainScreen(type) { ... }. It runs the job with MainActivity as receiver and then pauses, stops and destroys the activity in a finally block. The existing test has to move into that block. Inside it the `main.` prefixes drop away, because openFolders and screen<…> resolve against the receiver. Apart from that prefix, the folder test's steps, replies and assertions carry over unchanged.

The new test covers the library's two folder-related actions on a ComposedDocument card. I stub the endpoints the flow needs. GET /search/api/v2/materials returns a single card with id 44 named "Дроби: пособие". GET /cms/api/composed_documents/44 returns that card. POST /cms/api/folders_info reports that the material sits in no folders. GET /cms/api/folders returns Алгебра (5) and Геометрия (6). POST /cms/api/folders_materials and POST /cms/api/composed_documents just need to succeed.

Reaching the card needs a small view walker. Looking up by id won't work, because the library list holds rows whose content is only known by their text. So findRow descends through shown views and returns the first one whose parent is a RecyclerView and whose shownTexts contain the name. That gives me the row itself, which is what I have to click. openMaterialActions opens the navLibrary tab, waits for the row and clicks it. It then waits until the view with rootLayout id contains a shown clCopyContainer, which tells me the actions panel is up. pickFolder takes the shown SelectFolderFragment, finds the folder row, and clicks its cbCheck. Apply may stay disabled until the check registers, so it waits for filtersApplyButton to be enabled before clicking it.

The assertions pin down the exact bodies. The favourite action must send {"folder_id":5,"material_id":44,"material_type":"ComposedDocument"} to folders_materials. The copy action must send {"copy_from_id":44,"folder_ids":[6]} to composed_documents. Comparing whole strings catches field naming and ordering regressions, and it catches the wrong folder id being sent. I open the card a second time for the copy step, because the favourite flow probably closes the actions panel.

Getting the pickers to work probably needs fixes outside the test. Moxy needs view-state providers for CollectionsPresenter and SelectFolderDialogPresenter, and it finds them by the "$$ViewStateProvider" suffix. Without them, presenter creation in those screens likely fails. DaggerAppComponent currently hands out a fresh SelectFolderPresenter on each get(). The picker's state and whoever reads the chosen folder would then each hold separate instances, so it should become a lazy single instance. I'll still check where that presenter is injected to confirm sharing is the intent.

HistoryFragmentTest, which signs in through TabHost and LocalServer rather than the renamed helper, moves to LocalStand and onMainScreen("student") too. It reaches history by opening navMaterials and clicking historyItem on ValdaLorFragment, instead of opening the history screen directly. It asserts on the request query string. The stand records keys by path only, so I'm adding a queries list that stores "METHOD /path?rawQuery", with a null raw query turned into an empty string. That lets the history test check sort_by_view=true and page=1&.